In CartJobTest, several tests repeat the same four-line sequence to get from the cart tab to the order confirmation screen. Each copy clears the started activities, clicks 去结算, waits for a new activity to start and then follows it. The `settle` helper already does this, but only straight after filling the cart, so tests that check the cart tab first copy the sequence by hand. I want one shared way to go from an already-open cart to its confirmation screen, so the tests read plainly and a change to how settlement is reached only has to be made once.

At present `settle(String...)` calls `openCartWith` and then runs the settlement sequence itself. That sequence is `shadowOf(main).clearNextStartedActivities()`, a click on `R.id.cart_settlement` in `cart.getView()`, a `Screens.run` poll until `peekNextStartedActivity()` is non-null, and then `Screens.follow(main)`. Three tests use the same sequence word for word without going through `settle`: `settleSubmitsAnOrderThatStaysUnpaid`, `fullCutComesOffTheOrderTotal`, and the test that checks spec and weight text on the cart rows. They call `openCartWith` themselves, and the third one also makes assertions on the open cart before settling, so `settle` as written does not fit it.

The simplest fix is to split `settle`. A private `confirmFromCart()` keeps only the settlement half and assumes the cart tab is already open. `settle` becomes `openCartWith` followed by `confirmFromCart()`. The three inline copies then become `Activity confirm = confirmFromCart();`. I could instead have the first two tests call `settle` directly, since they do nothing between opening and settling. Keeping the shared helper as the single home for the sequence is enough, though, and leaving their explicit `openCartWith` calls avoids touching their setup. I'm not going to add a flag to `settle` for the row-assertion case, because a helper that does one thing is clearer.

Behaviour must not change. Clearing the started activities must still happen before the click, so that the poll sees only the activity the click starts and not one left over from opening the cart. The timeouts stay the same: `Screens.run` polls every 100 and gives up after 20000. The helper keeps `throws Exception` so the callers' signatures still compile. I should confirm that `confirm` stays effectively final for the lambdas that follow, which it does as a single assignment. The same kind of tidy-up is being done in SpecJobTest for opening the product detail screen, so the style will match.

No new test is needed. The existing tests should still show the confirmation screen with the same texts, such as "实付款：¥67.60" and "合计：¥166.00", and the spec texts "规格:24盒装" and "重量:750g". That shows the extracted helper behaves exactly like the copies it replaces.